Datapoint counts and dimension keys from the instance reader are wrong for some XBRL filings. Dimension members from one context leak into the next context's key. Contexts whose dimensions sit under scenario rather than segment get no key. Typed dimensions whose value is wrapped in a child element are missed. A closing tag that follows a fact's end can count or sum that fact a second time. The sample run in main can also fail on values with surrounding whitespace. Each context should get its own correct key, and each fact should be counted and summed exactly once.

The handler builds a dimension key for each context by collecting members into tempdomainsList, sorting them and joining them when the SEGMENT element closes. Nothing clears that list when a new context opens, so members pile up from one context to the next and every later key is polluted. I plan to give the list a fresh start where a context starts, right after the new ContextBean is created. XBRL also allows explicit and typed members under scenario. Today only SEGMENT triggers the key build, so those contexts never get a key. I'll treat SCENARIO the same way in that end-element branch. Sorting keeps the key independent of order either way.

Typed dimensions are the subtle part. typeDimTagExist is cleared in the reset routine that also blanks unitText, nodeTextContent and entityText. If that routine runs when an element starts, which is probably the case, then a typed member whose value lives in a nested child element loses the flag as soon as the child opens. The text is then dropped. I'll stop clearing the flag there and clear it when the TYPE_DIM element itself closes. The branch that consumes typed text already clears it after use, so a typed value is still recorded once and does not leak into later text.

Counting has a similar lifetime problem. The comment on the counting block says entityTagFlag stays set only while no element has started since the fact began. But nothing clears it after a fact ends. If another closing tag follows, for example a tuple or other enclosing element, the block runs again and the last entry in entityList is counted and summed twice. Clearing the flag at the very end of endElement ties it to exactly one end tag. The root "xbrl" check remains as it is. I'll adjust the comment to say "started or ended".

In main, the stream filter checks NumberUtils.isParsable on the trimmed value, but the map builds the BigDecimal from the untrimmed value. Padded numbers pass the filter and then throw when parsed, so I'll trim in both places. Tests should cover several things: two consecutive contexts with different members giving independent keys; a context with dimensions only under scenario getting a key; a typed member with a nested child element being captured; a fact inside a wrapping element being counted and summed once; and a whitespace-padded numeric value being summed without error.